The Robolectric tests for the job screens each repeat the same steps to open a route: navigate via RouterUtils with a ParameterForm, grab the started Intent, build the activity, and dig out its data binding. Several tests also carry their own copy of a helper that reads the next started activity. Because ARouter may post the start to the main looper, reading the intent immediately can come back empty and make tests flaky. I want route opening and next-activity checks to be shared and to reliably wait for the activity the app actually starts.

Right now SignUpTest's openJob calls RouterHost.useCurrentApp, navigates to /pages/job_details through RouterUtils.navigateWithForm, reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() at once, builds JobDetailsActivity from that intent with Robolectric, and takes the binding from the single child of android.R.id.content via DataBindingUtil. Its private next() helper reads the next started activity the same immediate way. JobDetailsTest, CompanyTest and SignUpDetailsTest carry the same block, and SignUpDetailsTest has its own next() too. The trouble is that ARouter may post the startActivity to the main looper, so an immediate read can return null, and copies of the code can drift apart.

I'm moving this into AppTestBase, which every one of these tests already extends. nextStarted() waits with the existing waitFor until peekNextStartedActivity on App.getInstance() is non-null, then consumes it with getNextStartedActivity. openRoute(path, form, type) does the router call and builds and sets up the activity from nextStarted(), so routes are still opened the way real callers open them rather than by hand-building the intent. That manual route is tempting, but it would stop the tests from checking the route table and the form serialisation. contentBinding(activity) returns the generic binding, so each caller assigns it to its own binding type with no cast.

In SignUpTest, openJob becomes a single line because it never keeps the activity. Each next() call turns into nextStarted(), and I delete the old helper along with the imports nothing uses any more: ViewGroup, DataBindingUtil, Robolectric, RuntimeEnvironment and RouterUtils. Intent stays, since the login assertion and detailsApplyId still use it. One thing to keep in mind is that nextStarted waits, so a test that expects no activity to start at all must not call it, or it will hang until waitFor gives up. Where a test expects nothing, it should check peekNextStartedActivity directly instead. In the signed-in test, the call still comes before the looper idle and the null-toast assertion.

The other test classes are converted the same way. Since nextStarted consumes the intent, every test that looks at an intent should do so exactly once, in order. The tests as they are should pin this down: the sign-up flow asserts that the applyId recorded on the server matches the one in the details intent that starts next, and a user who is not logged in is sent to LoginActivity.